The runner screen is hard to read and maintain because many of its fields and locals have names that say nothing about what they hold, such as fallV, posQ, exeCooldown, lastCounter2, flagK, bounceV and a local called var. Anyone tuning the wave, the slow-motion effect or the leader chase has to work out each value's meaning from how it is used. I want these names to describe their roles, and the scene's public table to have the same name as the matching table in the other scene classes. Gameplay must not change at all.

This is a naming cleanup with no change to behaviour. The runner screen's logic works, but its names hide what the code is doing. exeCooldown counts down by dt, and each time it reaches zero it takes 1024 off playerVelX and resets to 300. So it is a periodic slowdown timer. fallV is not a fall velocity. It is the rate added to posQ each tick, and posQ is the angle passed to MathUtil.sin to produce the wave the runner rides. fallV also grows and shrinks on good and bad timing, and it is halved when scenePhase is 1. I will name the pair after the wave's speed and its angle.

bounceV is a static constant, 3000. It is loaded into elapsed when the pose switches, and onAdvance uses it to scale dt down and then ease it back to full speed. It is the length of the slow motion, not a velocity. lastCounter2 is the speed that moves curX. It is seeded just under playerVelX, decays with a floor, is zeroed near finishX and is set to 75 * 1024 in the end sequence. That makes it the leader's horizontal velocity. flagK is true only while ready is set and done is not. It gates the blinking text 97, so it marks whether the shoot prompt is showing. The local var holds ScratchBuffers.scratch when useAccel is on, and only its second element is read as the tilt reading. I will call it tilt.

The public stages table becomes sceneTable. The other scene classes are moving their equivalent tables (frameTable, stateTable) to that same name at the same time, so all the SceneView subclasses will expose a table with one consistent name. Because the field is public, I need to check the rest of the project for any reference to stages on this class and update it in the same change. Otherwise the build breaks. I would rather rename now, while the sibling classes are renamed too, than leave this one class out of step with the others.

I am deliberately not restructuring anything. I will not fold the repeated factors like 97 * (playerVelX >> 10) / 266 - 11 into a helper, and I will not turn the magic numbers into constants. Doing that would mix a refactor into a rename and make it harder to confirm that nothing moved.

There are two details to watch. First, the initializer of the wave angle depends on the wave speed field (184320 minus it). The declaration order must stay the same so the speed is set before the angle reads it. Second, the static initializer must still assign the slow-motion constant, so elapsed gets the same value as before. Every use of each old name has to be replaced in the same step. That includes the expression MathUtil.sin(posQ - fallV >> 10), where both fields appear and operator precedence must not change, and the tilt reads in both directions of the accelerometer steering branch.

A test only needs to show equivalence. The project should compile with no leftover references to the old names, including any outside use of the public table. A scripted run of the runner sequence should then give the same wave motion, slow-motion ramp, leader positions and prompt blinking as before, frame for frame. If the scenes can be driven headlessly, a deterministic replay that compares positions would catch any slip.